The bottom sheet's state accepts a confirmValueChange callback, but the inner drag state ignores it. Whatever drives the sheet therefore cannot ask whether a move to a new position is allowed. Callers that handle the sheet's anchored drag state also expect to reach it under the name "anchors", and today only "draggableState" exists. The sheet should honour confirmValueChange on every move, answer yes when none is given, and expose the drag state under that second name as well.

Right now both BottomSheetState constructors build a Drag from the initial value alone. The second constructor stores confirmValueChange on the outer state but never passes it inward, so Drag has no way to answer "may the sheet go here?". DispatchTask2's sheet handling works with the drag state and looks for it as "anchors". The class only offers "draggableState". That leaves two gaps: a missing alias and a callback the drag state never gets.

I'll give Drag a second constructor parameter for the callback. Drag will hold one fixed confirmChange handler, a ValueHandler. It calls confirmValueChange.invoke(value) when there is a callback and returns Boolean.TRUE when there isn't. I'm doing the null check inside the handler rather than making callers test for null, because the first constructor always passes null and I want one code path either way.

I'm adding "anchors" on BottomSheetState as a second final reference to the same Drag instance, not a copy, so both names always agree. One thing needs watching: Drag already has a mutable field and an accessor both called anchors, typed SheetOffsets. The new field has the same name on the outer class but is typed Drag. Java keeps them apart, but readers could mix them up, so the doc comment has to say which one it is.

Tests should pin down three things. With no callback, confirmChange returns TRUE for any position. With a callback, it returns exactly what the callback returns. Finally, state.anchors and state.draggableState are the same object.